Many lambda classes return Kotlin's unit value through an unclear alias, `se.o_2.a`, rather than by its standard name. The intent is hard to read, and these returns are easy to misread as something other than the Unit singleton. Every such return should name the standard Kotlin Unit instance directly.

In ArtistAlbumItem, each branch of the switch on `index` calls `renderAlbumItem` with the same casts and then returns `se.o_2.a`. The caller expects a `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says this outright. Each branch should return the same object as before, so nothing observable changes. I am leaving the four identical branches as they are. Merging them is a separate cleanup, and this change should be only about the name.

The same alias is used across many lambdas: AlbumTracksListBuilder, SearchQueueAction, DrawBarLambda, LauncherHolder and others. Each of them needs the same replacement. In LauncherHolder the `se.o_2` import becomes unused once the field is gone, so I remove it. I still need to search the whole project for any remaining `o_2.a` references before deciding anything about `se.o_2` itself. A test should confirm that these invokes return an object identical to `kotlin.Unit.INSTANCE`.